This Compose screen's source does not build. Its imports point at packages the project does not provide: bare names such as `base`, `functions`, `runtime`, `layout`, `graphics`, `unit`, plus `app.selection` for foundation helpers. The references to Kotlin stdlib, Compose runtime, foundation, material and UI classes therefore do not resolve. Sibling screens have the same problem and are being fixed together. Every import here should resolve to where the class really lives in this project's dependency set, so the module compiles and the screen renders without any change to its behaviour.

Right now the file imports its Kotlin and Compose dependencies from a set of short, made-up packages. `base.Unit`, `collections.CollectionsKt`, `functions.Function0` through `Function4` and `intrinsics.Intrinsics` stand in for stdlib types. `runtime.*`, `layout.*`, `lazy.*`, `graphics.*`, `unit.*`, `ui.*` and `uilayout.*` stand in for Compose. `app.selection.ClickableKt` and `ImageKt` are filed under an app package. None of these match where the classes actually sit, so the compiler cannot resolve them. The project-local imports, `app.media.AppConfig` and `app.user.ImAccountHelper`, and the `java.util` imports are fine and stay as they are.

The cause is just wrong package paths. There is no logic problem. The code body calls things like `ComposerKt`, `Updater`, `SizeKt` and `LazyDslKt`, and those names are already correct. Only the package each one comes from is off. So I only touch the import block. I leave the call sites alone so behaviour cannot drift.

I can't blanket-map a whole fake package to one real one. In this dependency set, interfaces and data types such as `Composer`, `Applier`, `ScopeUpdateScope`, `State`, `BoxScope`, `Arrangement`, `Modifier`, `Alignment`, `Density`, `LayoutDirection`, `MeasurePolicy`, `ViewConfiguration`, `SolidColor` and `BrushPainter` resolve under their full `androidx.compose.*` names. Many `*Kt` facade classes and a few value types live in short packages whose naming is unclear but consistent across the project. `f1` holds runtime helpers like `ComposablesKt`, `ComposerKt`, `SnapshotStateKt` and `Updater`. `j0` holds layout facades like `BoxKt`, `ColumnKt`, `SizeKt` and `SpacerKt`. `e0` holds `ClickableKt`, `ImageKt` and `InteractionSourceKt`. `a2` holds `Color` and `ColorKt`, and `t3` holds `Dp` and `TextUnitKt`. I follow what the sibling screens in `income.exchange` and elsewhere resolve to, rather than guessing per class. One of those siblings already uses `a2`, `f1` and `j0` for some imports and is being brought in line the same way.

The traps are pairs that look like they belong together but split. `InteractionSourceKt` is in `e0`, while `MutableInteractionSource` is under `androidx.compose.foundation.interaction`. `Color` is in `a2`, but `SolidColor` is `androidx.compose.ui.graphics`. `LayoutKt` is in `p2`, yet `MeasurePolicy` is `androidx.compose.ui.layout`. `CompositionLocalsKt` is in `s2`, while `ViewConfiguration` is `androidx.compose.ui.platform`. `RecomposeScopeImplKt` and `SkippableUpdater` go to `f1`, whereas `ScopeUpdateScope` goes to `androidx.compose.runtime`. Others land in `l0`, `v0`, `v2`, `x1`, `p1` and `s0`. Each needs checking individually against a file that already compiles. The `androidx.compose.runtime.Composable`/`ComposableTarget` and tooling `Preview` imports are already real and stay.

Other screens carry the same broken import style with slightly different fake names, such as `core.Unit`, `lang.Unit`, `jvm.Intrinsics`, `measure.*`, `res.*` and `text.*`. They need the same rewrite to the same targets so the module as a whole compiles. Not every sibling has been checked yet. Any others still using the bare packages probably need the same treatment, and that still needs a look.

As for verification, the key check is that the module compiles with no unresolved references in this file. Since only imports change, the rendered screen should look and behave exactly as before. A Compose preview or screenshot test of this screen would pin that down: list content, clickable areas and clipped images should all be identical. A grep for the old bare package prefixes across the module would confirm nothing is left behind.